Several methods on the JsBridgeService interface have parameter names that say nothing about what the argument is: str, value, iIdentification, flagActivityNewTask. Callers reading the interface or seeing IDE hints cannot tell that registerHandler takes a handler name, or that unRegisterPlatformButtons takes the same id that registerPlatformButtons calls forId. The int passed to openPageWithFlag is named as if it could only ever be one specific flag. The parameters should carry names that describe their meaning and match those of related methods. Behaviour and signatures must stay exactly the same.

The interface mixes well-named parameters with placeholder ones. addUserAgentString(String str), registerHandler(String str, ...), registerCurrentPageHandler(String str, ...), unregisterHandler(String str) and unRegisterPlatformButtons(String str) give no hint of meaning. The counterpart registerPlatformButtons already uses forId. addJsInterface and addGlobalJsInterface call the JS-side name "value". openPageFloatWindow takes a WebFloatBean named iIdentification, an interface-style prefix on something that is not an interface. openPageWithFlag names its int flagActivityNewTask, which suggests only one flag value is allowed.

I will rename these: userAgent, name for the handler and JS interface names, forId for unRegisterPlatformButtons so it matches registerPlatformButtons, identification, and flag. In Java, parameter names are not part of a method's signature. Implementing classes and callers keep compiling and behave the same, and no overload resolution changes. The alternative of also renaming methods such as unRegisterPlatformButtons versus unregisterHandler would break every caller, so I will leave method names alone. Implementations can keep their own parameter names. They should probably be brought in line for consistency, but that still needs a look in each implementing class. Any Javadoc or @param tags elsewhere that mention the old names would also need updating.

The same cleanup goes on nearby. In JsBridgeFragment, the results of addCurrentCollection are being compared against named constants on JsBridgeStackManager instead of the bare 1 and 3. The comment there is updated to match. That is the same goal: make intent readable without changing behaviour.

The risk is low. There is nothing meaningful for a test to assert beyond the project still compiling. Existing tests that exercise registerHandler, openPageWithFlag and the rest should pass unchanged.